KioskContentLoadPresenter does not line up with the rest of the storytelling code. It imports an EventBus type that the component and the injectors no longer share, and it starts its load using an unclear scheduler accessor and an unclear disposable-adding call. The presenter should take the same bus as its fragment and keep loading off the main thread, with results delivered on it.

Right now the presenter imports com.raltalor.purple.android.presenter.EventBus. The fragment, its members injector, the bus provider and StorytellingComponent all use de.psdev.asyncotto.EventBus, and the services module now builds an OttoEventBus. The component constructs KioskContentLoadPresenter with eventBusProvider.get(), so the presenter has to declare the asyncotto type, or the component's call does not compile. The load chain also reads poorly. It calls disposables.a(...) and subscribeOn(io.reactivex.i.a_2.b()), and what those names mean is unclear. ContentLoadPresenter's disposables is a CompositeDisposable, so the call should be add, and the scheduler should be Schedulers.io(). I'm keeping the comment's intent: load off the main thread, observe on AndroidSchedulers.mainThread(), and track the subscription so onDestroy disposes it.

I'm not rewriting the chain or moving the threading into the base class. Only this presenter needs the fix. Other references to the old EventBus type elsewhere in this file or in other presenters still need a look. A test should check that view::loadContent runs on the main thread. It should also check that after onDestroy a pending load no longer reaches the view, and that errors go to onLoadError.